The reply-loading code in CampaignDetailActivity keeps each freshly fetched page of replies in a field called mListtemp. The name says nothing about what the field holds, and the same vague name recurs across several detail and answer screens. Rename it so a reader can see at once that it holds the most recently fetched page of results. No behaviour should change.

In the load thread, the code first sets bLoadingQus and drops the previous page held in mListtemp. It then sets nStartPos: for a pull-up load that is the current mReplyList size. Next it fetches up to "9" replies with WebServiceByRest.getCampaigReplyList into mListtemp. Finally it copies the reference into the final local `page`, which the main thread uses to fill in mReplyList. The field is only ever the last fetched page, never a general scratch list, so the name mListtemp misleads. I'm renaming it to mFetchedPage. I'm not turning it into a local variable: that would change structure, and the goal here is a pure rename.

The rename has to be applied the same way in the sibling screens that copy this pattern: CircleTopicDetailActivity, HelpQuestionDetailActivity, HelpAnswerActivity (including the comment in beforeRun) and FragmentEachAnswer. That keeps the codebase consistent. I'll leave the "listtemp.size()" log text unchanged so that log output stays stable. Behaviour is the same, so no new test is needed. A build, plus a check that pull-down and pull-up loading still fill the list, is enough.